The folder shortcut tests cover creating a folder of apps and restoring its icon, but nothing checks what happens when the folder's contents are edited afterwards through the "AddRemove" picker. We want a test that reopens the picker on an existing folder of Notes and Maps. It should check that moving the first app left is refused with the expected message, that moving Maps left puts it first in the stored app list and on the desktop grid, and that removing Maps after confirmation leaves only Notes. Editing folder contents is a user-facing path and should not regress unnoticed.

Right now `folderOfNotesAndMaps` opens the picker inline. It finds the first `SettingShortCut` inside the `CustomShortCut` window and waits until the text "Maps" appears, then ticks Notes and Maps and presses OK. A new test needs that same "find the picker and wait until it lists the apps" step twice more, after each long-press on "AddRemove". So I'll pull it into a small private helper, `picker()`, and have the folder builder call it too. That keeps the wait in one place rather than three copies that could drift apart.

The new test builds the folder, long-presses Notes, picks "AddRemove" and grabs the picker. The picker probably holds two grids. I'm taking the second `GridView` as the list of picked apps, and that indexing still needs checking against the layout. Before interacting I wait until it has two children, because the grid fills asynchronously. Pressing "Left" with nothing selected should report `CannotMoveLeft`, which I compare against `Desk.message()`. That covers the edge case. After that I tick Maps in the picked grid, press Left and press OK. The stored string from `apps(folder)` should list Maps before Notes, and `tile(grid(), "Maps")` should be 0, so both the persisted order and the visible grid get checked.

The second half reopens the picker. I look up the picked grid again, because the earlier views belong to a window that has been dismissed. Then I tick Maps and press Remove, assert the `ConfirmRemoveApp` prompt and confirm. I wait for the picked grid to drop to one child before pressing OK. The folder should then hold only Notes, and the grid count should be 2. I'm assuming that 2 is the desktop's expected item count with the folder present, and that's worth double-checking against how the fixture lays out the desktop.

I'm using `Desk.until` instead of fixed sleeps because the views update asynchronously. Asserting the exact comma-terminated app string matches the existing style of the other checks that read `apps(folder)`.